AreaActivity has casts that do nothing. Gson's fromJson result is cast to ElevationResponse, the first elevation result is cast to ElevationResult, and the fragment is cast to PlaceEditFragment before it is removed. This is part of a wider cleanup of redundant casts and temporaries across the app. Behaviour must stay exactly the same.

In the elevation callback, `jp.fromJson(response.toString(), ElevationResponse.class)` already returns `ElevationResponse`, because fromJson is generic over the class argument, so the cast is a no-op. `getResults().get(0)` is cast to `ElevationResult`. That cast is only redundant if `getResults()` returns a typed `List<ElevationResult>`. I need to check this in ElevationResponse before I drop it, because with a raw list the assignment would not compile. In the fragment removal, `ft.remove` takes a Fragment, so casting `f` to `PlaceEditFragment` adds nothing. It would only throw if `f` were some other Fragment subclass, and that case still needs a look.

I am only stripping the casts, not restructuring anything. The null checks, the `Math.max(widgetPressure, …)` elevation clamp and the fallback to `savePlace` all stay as they are. The same kind of cleanup goes into AlertActivity, AppDatabase and the workers. No new test is needed beyond the project compiling and the existing behaviour of the elevation lookup and place editing still holding.